A booking opened from Home fails in the support-profile booking flow. It fails because no profile is selected in Support, and the interactor then gives up with a null-profile error. Booking calls should instead fall back to the current profile when nothing is selected in Support. Users arriving from Home would then see and act on their booking as they do when they come through Support. The interactor's comments should describe the new failure cases correctly.

Right now `requireSelectedSupportProfileId` calls `supportUtilsRepository.getSelectedProfile().getOrThrow()`. If the result is null or has no id, it throws a NullPointerException. Every booking call depends on that id. So entering from Home, where Support has no selection, always fails. In `getDetail` the failure comes back wrapped by runCatching. In `getLatest` and on the `requestBooking` path it throws. The missing part is a fallback to the current profile. I'd rather not write that fallback inline here. Other Support interactors probably face the same Home entry point. So I'm putting it on the repository as `requireSelectedProfileIdOrCurrent`, and the private helper becomes a one-line delegation. That helper still needs writing or checking in the repository. I also need to confirm that its current-profile lookup throws on failure the same way `getOrThrow` does today.

The error handling in each method stays the same. `getDetail` still catches, and `getLatest` still lets the exception escape. In `requestBooking`, a failure from `getSelectedProfile()` is still returned unchanged, and only a repository failure is rewrapped. So I'm only fixing the KDoc wording: the throwing case is now "a failed profile lookup" instead of "missing selected profile". Tests should cover three cases. With no Support selection, the booking calls should use the current profile's id. With an explicit selection, that selection should still win. When both lookups fail, `getDetail` should return a failure and `getLatest` should throw.